On the video page, and on the other list and detail screens, a network request keeps running after the user leaves. When its reply arrives late, it still updates the refresh layout and adapter, or the detail views, of a page whose views are already gone. This can cause crashes or wasted work. In-flight requests should be cancelled when a page's views go away.

In VideoFragment the load chain subscribes a TaskObserver<EventNewsBean> whose onSubscribe ignores the Disposable. Nothing keeps a handle on the request, so when the fragment's view is destroyed the reply still lands on the main thread. It then calls into mAdapter, for example mAdapter.notifyFailure(), and probably mRefreshLayout too, after those views are torn down. The fix is to hold every subscription in a CompositeDisposable field, add each one in onSubscribe, and clear it in onDestroyView before calling super.onDestroyView().

I use clear() rather than dispose() because a fragment can get a new view without a new instance. dispose() would leave the composite unable to accept later requests, while clear() keeps it usable. I tie it to onDestroyView rather than onDestroy because views die first. The same pattern goes into the sibling fragments, and into the detail activities, where onDestroy is the hook. A test should leave the page while a request is still pending and confirm the observer's callbacks never run afterwards. It should also confirm that reloading after the view is recreated still delivers data.